When the launcher is released, any dialog ad it has already scheduled can still pop up afterwards. Failures while showing either ad type are also swallowed silently. Releasing should cancel pending ads, and display failures should reach the caller's error callback so it can react.

Right now the release method only nulls out `callback`. Both ad branches (adType 2 and the one before it) post delayed work through `handler`, including an auto-close runnable scheduled at `autoClose * 1000`. Nothing removes those posts, so after release a queued runnable can still fire and show or close a dialog on a torn-down context. On top of that, the catch blocks around each branch are empty, so any exception during setup vanishes and the caller never learns the ad failed.

In release, I'll call `handler.removeCallbacksAndMessages(null)` when `handler` is non-null. That clears every pending post at once, so I don't need to keep a reference to each runnable. In both catch blocks I'll forward `e.getMessage()` to `callback.onDialogError`. I still need to check whether `callback` is null, because release may already have cleared it. A test should confirm that releasing before the delay prevents the dialog, and that a thrown exception in either branch triggers `onDialogError`.